The handler that pushes the selected device's id, name and URL onto the script stacks still reads the old fields webcamId, webcamName and webcamUrl. The device type and the script state now use general names. The handler should read the current fields so the file compiles and scripts get the right values.

In the else branch of this ShapeDefinition handler, a device is present. The handler pushes 224756373 times device.webcamId onto the int stack, then pushes device.webcamName and device.webcamUrl onto the object stack. The other branch pushes empty strings and stays as it is. The device class has been moved to general names, and these reads are the ones still tied to the webcam naming, so I switch them to id, name and label. The same sweep is happening across the script ops. Reads of context, activeRecord, byteTable and lookupTable are moving to activeTable and activeList, and a few static holders are being renamed.

I leave the stack arithmetic alone, including the 224756373 multiplier on the id and the order of the pushes: int first, then name, then label. Only the fields change. I still need to check that label holds the same value url did and is not just a display string. A test should pin the pushed id, name and label for a known device, and the empty-string pushes in the other branch.